The order game screen leaks database resources. The helper opened when the screen is created is never closed, and the cursor that reads the last attempt number is left open. Both should be released. Also, the dialog that asks the player to pick a game is titled as if it asks for a time in seconds. It should ask the player to choose a game, in both Russian and English.

In OrderMenu, dbHelper is opened in onCreate and nothing closes it when the activity goes away. In the result-saving code, cursor3 is moved to the last row so retri can be read, and then it is abandoned. That leaks a cursor each time a result is stored. I'll close cursor3 right after retri is read, before contentValues is filled. I'll also override onDestroy to close dbHelper before calling super, since that matches the helper's lifetime better than closing it after each write. The other menu activities (OperationMenu, NumberMenu, ChooseMenu) get the same two fixes so they all behave the same way.

The builder title there reads like a time picker's: "Выберите время в секундах" and "Select time in seconds". It sits above the ChooseGame items, so it should read "Выберите игру" and "Choose a game". The Russian or English text is still picked by setting_mas[1]. A test should save several results in a row, check that NUM_ATTEMPT still increments, and check the dialog title in both languages.